Pangle native ads never appear. When a native ad is requested, the adapter builds the request and a load listener but never asks the Pangle SDK to load anything. The listener never fires, so every attempt ends in the timeout and the slot falls through to other sources. The adapter should actually load the ad. Its icon loading and click reporting should also work against the current Picasso API and the ad manager's click-reporting call, so the adapter compiles and reports clicks again.

In the load path, when nativeAd is null, the code creates a PAGNativeRequest and an anonymous PAGNativeAdLoadListener, then drops the listener on the floor and calls startTimeout(). Because nothing is ever passed to the SDK, onAdLoaded and the error callback can never run. The only outcome is the timeout. The fix is to pass unitId, request and the listener to PAGNativeAd.loadAd, which is what the sibling Pangle adapters are getting too. startTimeout() stays right after the load call here. The open-ad adapter starts its timeout before loading instead; I'll keep the native order as it is unless the timeout handling turns out to need that. The early guard still applies: if an ad is already held, no request, no timeout and no callback.

Two other call sites don't match the APIs the project uses. The icon is loaded through unclear short names on Picasso (t.h().k(...).h(q.NO_CACHE).e(...)). I'll use the readable chain, Picasso.get().load(url).memoryPolicy(MemoryPolicy.NO_CACHE).into(fb_ad_icon), which is what the banner adapter is getting too. The click handler calls AdManager.trackAdClick, but the ad manager's click entry point is reportClick, as in the other adapters, so that call changes too. A test should mock the Pangle SDK and check that loadAd receives the unit id. It should also check that onAdLoaded stores nativeAd and cancels the timeout, and that a click reaches reportClick exactly once.